In the public match list adapter, the cover image ratio generator is imported under the alias `PageConstants`. That name suggests a constants holder, not a bitmap generator, and it misleads anyone reading the call that loads the three-to-two cover. The class should appear under its real name.

Right now `convert` loads each item's `coverUrl` into the `image` view through `loadImageWithDefaults`. It passes `PageConstants.instance.threeToTwo`, but `PageConstants` is only an import alias for `RatioBitmapGenerator` from the common utils. The behaviour is fine. The trouble is the name, which hides what the object is. A reader is likely to go looking for a constants class that does not exist. I'll drop the alias and refer to `RatioBitmapGenerator.instance.threeToTwo` directly.

I'm leaving the `loadImageWithBitmapFallback as loadImageWithDefaults` alias alone. That name still describes what the function does, and changing it isn't needed here. The alias lives only in this file, and `PageConstants` appears in just one call site, so nothing else has to change. I should still check that no local symbol is called `RatioBitmapGenerator`. The rendered output stays the same, so a compile check is enough; it needs no new test.